The parameter of notifyWildShinySpawn in ShinySpawnNotifier is named shinyPokemon, yet the method receives any PixelmonEntity and decides for itself whether it is shiny and unowned. The name implies callers must pre-filter, which misleads readers. Rename it to reflect what is actually passed in, with no change in behaviour.

Today notifyWildShinySpawn takes a PixelmonEntity called shinyPokemon. Its first step returns early unless getPokemon().isShiny() is true and getOwnerUUID() is null. So the argument is often not shiny at all, and the name states a precondition the method checks itself. Someone reading a call site or the signature could think the filtering belongs to the caller, or that the early return is redundant. I'll rename the parameter to pixelmon, which describes any entity passed in and matches the PixelmonEntity type. I'm not moving the shiny check out to callers, because keeping the filter here means every call site gets the same rule.

The rename touches every use inside the method: the shiny and owner check, getDisplayName, getFormattedCoords, and the distanceTo check inside the per-player lambda. The lambda captures the parameter, so it has to use the new name too. The message text, the NOTIFICATION_RANGE comparison, and the early-return logic stay exactly as they are. Callers pass the argument by position, so they need no change. Existing tests should still pass: an unowned shiny notifies players within range, and non-shiny or owned entities send nothing.